The FAQ search screen's binding class can only be built by passing in every child view and the included back bar binding. Nothing builds it from the inflated root view. It should be creatable from just a root view and a binding component, with the back bar include wired up and an initial bind scheduled, the same as the other screens with a back bar.

Right now ActivityFaqSearchLayoutBindingImpl only has the constructor that takes each field: clearEdittext, the two recyclers, tvEmpty, tvSearch, tvSource, viewBackBar and the extra MyView. Nothing calls mapBindings, so nothing resolves those views from the tree or creates the included ViewBackBarBinding. That means inflating the layout gives no usable binding. I'll add a public (View root, DataBindingComponent) constructor that maps 11 slots with sIncludes and sViewsWithIds. It delegates to a private constructor that takes the Object[] and casts each slot into the existing field constructor, so the field constructor stays the single path to super. I'm following the pattern used for the contact-email and login bindings rather than filling the fields by hand.

The slot indices must match sViewsWithIds. tv_empty is 10, and I'm taking 1 for the include, 5 for the edit text, 8 and 9 for the recyclers, and 3, 6 and 7 for the other views. Slot 0 is the root MyLinearLayout, whose tag gets cleared. Then setContainedBinding(viewBackBar) links the child, setRootTag(root) is called, and invalidateAll runs after mDirtyFlags = -1L so the first rebind covers the include too. A test should inflate the layout and check that every field is non-null and that viewBackBar is a ViewBackBarBinding.